The filter menu on the video-creation screen can get stuck. The background task that waits for the filter list to load is started on the serial AsyncTask queue. While it keeps polling, every fetch queued after it, including the one the retry button starts, sits waiting and never runs. Fetching and retrying should proceed while the poller waits.

Right now the fragment starts FilterStatusWaitTask with execute(), which puts it on AsyncTask's serial executor, so tasks run one at a time. The comment already says that if no fetch was started, status stays null and the poller keeps looping until retry cancels it. The retry branch tries to work around this by calling cancel(true) before it queues a new FilterListFetchTask. That helps there, but any other fetch queued behind a live poller still waits. Cancelling also only helps if the interrupted sleep really ends the loop promptly.

My fix is to run the poller with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), both where the view is created and in the retry path. A long-lived poller then never occupies the serial slot. I keep the cancel(true) on retry, because a cancelled AsyncTask never reaches onPostExecute, so a stale poller cannot call filldata. I update the retry comment, since the serial-queue explanation no longer applies there, and move that note up to the creation site. The fetches themselves stay on execute(). Whether other tasks in the project rely on serial ordering with this poller still needs a look. A test should check that a fetch queued while a poller is running gets to execute, and that a cancelled poller never triggers filldata.